The JSON mapper for EditClipboardResponse calls its parser and generator through short, unclear method names such as f(), w0(), x0() and s0(). These do not match the standard streaming JSON API it is meant to work with, which makes the mapper hard to read and check. Its calls should use the standard, readable parser and generator methods. Its behaviour must stay the same: input that is not an object returns null, and a null clipboard is left out of the output.

The parse path works like this. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips any children parseField did not consume. Serialization writes a start object only when writeStartAndEnd is true. It writes the "clipboard" field only when getClipboard() is non-null, passing true to the nested clipboard mapper, and then closes the object under the same flag. None of that logic is at fault. Only the method names are.

Each call maps directly onto the standard name: f() to getCurrentToken, w0() to nextToken, x0() to skipChildren, d() to getCurrentName, s0() to writeStartObject, i() to writeFieldName, and h() to writeEndObject. I could instead wrap the parser in an adapter that keeps the short names. That would only preserve the unreadable form, so I call the real methods directly. The other generated mappers, including the clipboard mapper this one delegates to, probably call the same short names. They need a look so the project is consistent.

The rename must not change control flow. The null-current-token start, the early null return after skipChildren, and the per-field skipChildren all stay in place. Tests should check four things. First, an object containing a clipboard parses into a populated instance. Second, non-object input such as an array yields null. Third, a null clipboard produces no field at all, not a JSON null. Fourth, with writeStartAndEnd false, the output contains only the fields and no enclosing braces.